On the bookmarked messages screen, pulling to refresh leaves the spinner running forever when the request fails. The user sees the error alert, but the list then looks like it is still loading. Whenever a refresh ends in an error, the spinner should stop, just as it does on success.

Today `binding.swipeRefresh.isRefreshing` is set to false only in `addSubmitList`, which runs when a new message list arrives. The comment there says so outright: the spinner stops only when a new list arrives. The `viewModel.errorMessage` observer shows `CustomAlertDialog.alertNonFatalError` but never touches the refresh state. So a failed pull-to-refresh leaves the indicator spinning until some later success.

The fix is to clear `isRefreshing` in the error observer too. I put it before the `getContentIfNotHandled` check, not inside it. That way the spinner stops even when the event was already handled or is null. Setting it to false when nothing is refreshing does no harm. I'll also update the comment in `addSubmitList` so it mentions failures. A test should simulate a refresh, post an error, and check that `isRefreshing` is false once the alert appears.